The image-loading type in the framework's imageloader package is still called ImageLoader2. Across the app, activities, presenters and adapters refer to that name. We want everyone to use the plain ImageLoader name so there is a single, clearly named image loading entry point across modules.

Today UserInfoActivity imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type, alongside its UserInfoProvider, RxPermissions and LoadingDialog fields. The same reference appears in many places: presenters like ChangePasswordPresenter, H5Presenter, GuidePresenter, MyInfoPresenter and the Yixie presenters, the peizhen order activities, and list adapters such as NewsListAdapter and MainBusinessListAdapter. Some of these get the field through @Inject and some assign it by hand. The need is naming: callers should say ImageLoader, not a numbered variant.

I'm updating the import and the field type in this file and leaving the field name mImageLoader and how it is set as they are. Because it's a pure type rename, every other reference to ImageLoader2 has to move at once, or compilation breaks. That includes the framework class itself and probably the Dagger component or module that provides it. The @Inject sites depend on a binding existing for ImageLoader. The real check is that the whole project compiles and the Dagger graph resolves. After that, a quick run should confirm images still load on the user info screen.